In the About screen's diagnostics email builder, the subject and body are formatted through throwaway locals with the unclear names `s` and `s1`. Make that block easier to read by formatting each extra where it is set. The email itself must stay exactly the same.

When the About activity builds the diagnostics email, it uses an ACTION_SEND_MULTIPLE intent of type text/plain. It loads the subject template into a local `s` and the body template into `s1`. It then passes each to String.format, with the app name for the subject and `version` for the body. Neither local is used again, and the names say nothing about what they hold. A reader has to track which one is which. I'll inline each getResString call into its String.format call, directly inside the putExtra call for EXTRA_SUBJECT and EXTRA_TEXT.

The other option is to keep the locals and rename them, for example to subjectTemplate. That still leaves two declarations that are each used once. Inlining keeps each extra on one line that reads from top to bottom.

Behaviour must not change. The same resources are read in the same order, formatted with the same arguments, and put under the same keys. Nothing else in the method depends on `s` or `s1`. The only useful check is that the subject and body text are identical to before.